Several branches in ReactiveActionFunction build their immediate results through the unclear `fw.v_2` and `fw.g_2` types and their one-letter factories (`e`, `A`). The code is hard to read, and it is hard to tell what kind of stream each branch returns. The wanted outcome is that these results are written directly against RxJava 3 `Single` and `Flowable`, with readable factory names. Every branch must still emit the same single value as before: the playlist result, the no-playlist result, the settings result, the notification-dialog result and the permission result. The same cleanup is being done in other classes.

Right now the playlist branch declares `result` as `fw.v_2`. It emits `fw.v_2.e(PlaylistSuccess(playlist, index))` when no progress needs saving, and `fw.v_2.e(PlaylistNone)` when there is no playlist. The settings lookup is typed `fw.g_2` and falls back to `fw.g_2.A(Empty)` when the id is missing or blank. The system-notification branch emits either `ShowSystemNotificationDialog(...)` or `viewLoaded` through `fw.g_2.A`. The permission branch falls back to `fw.v_2.e(isAvailable)`. The same pattern shows up in other classes too: in the other use cases, `fw.v_2.e` is used for a single immediate value and `fw.g_2.A` for a one-item stream. That pattern, together with the way these results mix with `andThen` and `map`, suggests to me that the two types are RxJava's `Single` and `Flowable`, and that the two factories are `just`. So the fix is mechanical. I change the declared types to the fully qualified `io.reactivex.rxjava3.core.Single` and `Flowable`, and replace `e` and `A` with `just`.

I use fully qualified names instead of imports so the edit stays local to these expressions. Other files in the same sweep do the same; some of them switch their imports instead. I leave the declarations raw (no type argument) because the existing declarations are raw. Adding generics here would bring in inference questions across `andThen` results and the dao `map`, and that is beyond a type-name cleanup. I also keep the surrounding calls as they are, `uw.b_2(...)`, `saveProgress.andThen(...)`, `completion.andThen(...)` and `settingsFlowable.map(adapter)`. Their names are still unclear to me, but their results are already assigned to `result`, so the new declared types have to stay compatible with what they return.

The edge case I need to watch is nulls. `just` rejects a null argument. Each value passed here is either a singleton (`PlaylistNone`, `Empty`), a freshly constructed object, `viewLoaded`, which is dereferenced just before, or `isAvailable`, which was cast to a non-null `Boolean`. So I don't expect the behaviour of any branch to change. I should still check that `fw.v_2.e` and `fw.g_2.A` really are `just`, and not something like `fromCallable` or a null-tolerant wrapper. If they were, values that are evaluated eagerly now could behave differently.

A test should check, for each branch, exactly one emitted value and completion. With no playlist, it should get `PlaylistNone` and nothing saved. With a playlist and nothing to save, it should get `PlaylistSuccess`. With a blank or null id, it should get `Empty` without a dao query. With notifications disabled, it should get the dialog and nothing queued; with them enabled, it should get `viewLoaded` with the queue updated. With permission unavailable, it should get `false` and no launch. The code also has to compile against the rest of the sweep, so the callers' expected types probably need a look.